Several views, dialogs, adapters and activities look up their child views through a separate ResourceIds holder (R.ResourceIds or a top-level ResourceIds) instead of the standard generated R.id ids. View lookups should go through R.id everywhere, so this code follows the usual Android convention and depends on one source of ids instead of a parallel table.

In MsgVideoConfView, initView inflates R.layout.message_videoconf and then finds image, title, content, enter and rootLL through ResourceIds, which is imported as com.ralreno.oncon.R.ResourceIds. It is unclear why that nested holder exists next to R.id. Keeping two id namespaces is a trap: if they ever fall out of step, findViewById returns null, the casts to ImageView, TextView or LinearLayout still pass, and the views fail later when used, far from the cause. I am switching each lookup to R.id.<name> with the same name. R is already imported, so the ResourceIds import is no longer needed and should go.

The same rewrite is needed in CreateTeamDialog, NoEnterAccountPromptView2, MyAIsAdapter, where the setTag/getTag key tag_data must change on both sides, and Fc_ShareActivity, where getId() comparisons in onClick must change too. Other callers still need a search. A test should inflate message_videoconf and check that each of the five views resolves to a non-null view of the expected type.